In the method dialog, deleting more than one parameter at once goes wrong. Once a ticked row is removed, the parameters after it move up. The later ticks and new names then land on the wrong parameters, or run past the end of the list. Each ticked row should remove exactly the parameter it shows. Each typed name should rename exactly its own row's parameter, however many rows are ticked. A test should also be able to set up the dialog for a section and apply Save without ever showing the modal window, so this stays fixed.

Today `getMethodDialog` does everything in one place. It points the shared singleton at the section, refreshes it, shows the modal dialog, and, when Save was pressed, writes the edits. The writing stores the method name as typed. It then walks the rows from 0 up to `count`: a row with its delete box ticked calls `removeParam(i)`, and any other row with a non-blank name field renames `allParameters().elementAt(i)`. The row index and the parameter index are treated as the same thing for the whole loop. That only holds until the first removal. After `removeParam(i)`, every later parameter probably sits one place lower. Row i+1 then renames or removes the parameter that used to be i+2, and near the end `elementAt(i)` can run past the list.

The simplest fix is to walk the rows from `count - 1` down to 0. A removal then only shifts parameters that have already been handled, so row i still means parameter i. I could instead collect the ticked indices first, or keep a running offset. Both add bookkeeping for no gain over reversing the loop. The rules stay as they are: a tick wins over that row's name field, a blank name leaves the parameter alone, and the method name is stored even when blank.

To test this without a window, I split the method in three. `fill(section)` does the pointing, refreshing and layout and returns the singleton without showing it. `save()` holds the write-back. `getMethodDialog` becomes fill, show, then `save()` when options[0] was chosen, and it still does nothing when the window is closed with no button. `removes` loses `private` so a test in the package can tick boxes. `names` stays private, so a test can only check removals plus the untouched names. Other dialogs in this change get the same fill-and-finish split, so the pattern is consistent.

The test should fill a section that has several parameters and tick two of them, including the last row, so the forward walk would have failed. It then calls `save()` and checks that exactly the unticked parameters remain, in their original order and with their original names.